Installing a downloaded app update fails on Android 7.0 and newer. Once the APK finishes downloading, the install screen never opens, because the app hands the system a plain file path. Users on current devices should be able to install the update they just downloaded.

In UpdateAppManager, the download callback onResponse builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. From API 24 the platform refuses to pass file: URIs to another app, so the installer never gets the APK. The read-grant flag is already on the intent, but it does nothing for a file: URI. What the installer needs is a content: URI that the app serves itself. I'll use FileProvider.getUriForFile with the authority mActivity.getPackageName() + ".fileprovider". The existing flag then actually grants the read.

Two other things need a look. The provider must be declared in the manifest under that authority. Its res/xml/file_paths must cover the directory the APK downloads into, or getUriForFile throws. The update test can no longer read the file through the URI path. It should check that the scheme is "content", that FLAG_GRANT_READ_URI_PERMISSION is set, and that the content resolver returns the downloaded APK's bytes.